Several scheme-window actions don't work yet. Card, panel and bottom-sheet events never reach their presenters. The station card ignores three things: being dragged to a new position, having a station picked, and having a transfer row tapped. These action indices have no handling, so they end up in the fallback that expects an alert item, which probably fails on the cast.

Each of these actions should reach the right presenter. A card dragged out of sight should close before it records its hidden position. A pick should be stored before the card closes. Tapping a transfer should open that station's card.

SchemeWindowActionAdapter turns an action index, a receiver and an argument into a Completable. Today it handles indices such as 3, 10, 15 and 27, but it has no branches for 2, 11, 12, 13, 14 or 28. Those indices fall through to the `else` branch, which casts `p1` to AlertItem. A card, panel or sheet event, a CardPosition or a PickState would probably fail there. EventAction has the same limitation: it ignores `kind` and always treats the presenter as a SpecialSchemePresenter that takes a ScreenRectSource. So it can't carry these new events even once the adapter routes them.

The plain forwarding cases are straightforward. For 2, 11 and 28 I wrap EventAction with kinds 0, 2 and 4, which call `onEvent` on CardPresenter, PanelPresenter and SheetPresenter. Those presenters only relay into a PublishSubject. EventAction becomes a `when` on `kind`, with the existing focus-rect update kept as the fallback, so kind 1 (adapter case 3) behaves as before.

The station-card cases need ordering, which is why they aren't just more fire-and-forget `fromAction` calls. For 12, a HIDDEN position has to close the navigator first and only then record HIDDEN, through a new SelectionAction that calls `keepPosition`. Any other position records itself directly through EventAction kind 3. I use `concatWith` because `close()` returns a Completable whose work runs on subscribe. Wrapping it in `fromAction` would just drop it, and merging would lose the order. For 13 the order is reversed. The picked PickState is written through `stationRepository.updateState` first, and the navigator closes afterwards. That way the card never closes ahead of the stored pick. On StationSelectionPresenter I expose `stationRepository`, `transferStations` and `keepPosition` so the adapter doesn't reach into private state. `keepPosition` reuses the existing `at(position)`, so a loaded card keeps its rows and anything else becomes a NoneCardState.

For 14, `transferStations` takes the current state once and flattens the transfer items of a StationCardResult. A StationMatcher predicate keeps the rows whose `stationId` matches. I take `firstElement()` and run a SelectionCallback, which asks the navigator to show that station with TapType.INFO and TapSource.STATION_CARD. Two edge cases come out of this naturally. If the card isn't loaded, or no row matches, the Maybe is empty and the Completable just completes without navigating. If several rows share the id, only the first triggers navigation.

Around this I need the small event interfaces (CardEvent, PanelEvent, SheetEvent) and the three relay presenters. The `close()` that the navigator is expected to provide also needs checking. ServicesView gains a default `close()` that posts a PanelAction on subscribe, and it is probably what `navigator` resolves to. I still need to confirm that, and that every receiver passed for these indices really is the presenter type being cast to.

Tests should pin down several things:
- Each new index reaches the right presenter with the right event.
- For a HIDDEN position, the close happens strictly before the stored position changes.
- For any other position, nothing is closed and the position is simply kept.
- For a pick, the stored pick is updated before the close runs.
- For a transfer, a matching row opens that station once, and a missing or unloaded card completes quietly.
- Adapter case 3 still updates the special scheme's screen rect.